In the group money request history details screen, the binding class exposes the text view looked up by `request_details_note_text` under the field name `noteText`. The screen code and the other binding classes in this area now use names that match what each view does, and this field should follow. It should be reachable as `attachFile`. Right now the name does not line up with the code that uses it, so callers get a compile error or stay hard to follow. Nothing else should change: the view type, the lookup id, and its place among the constructor arguments stay as they are.

`FragmentGroupMoneyRequestHistoryDetailsBinding` declares a public `AppCompatTextView noteText`. The private constructor takes it as a parameter between `totalText` and `historyList` and assigns it. The static bind path looks it up with `ViewBindings.findChildViewById` using `ResourceIds.request_details_note_text` and breaks to `missingId` if the lookup returns null. The sibling bindings in this area are getting role-based field names, such as `agreementLink`, `seeReceipt`, `attacheFile` and `capturePhoto`. Callers of this binding probably expect `attachFile` as well.

I will rename the field, the constructor parameter, the assignment, the local variable in bind and the argument passed to the constructor, all in one step, so the argument order stays the same. The obvious alternative is to also rename the resource id to something like `request_details_attach_file`. I will not do that here: it would mean touching the layout XML and `ResourceIds`, and the error message built from `getResourceName` would then report a different name. I keep `request_details_note_text`. A field name that does not match its id is odd, but it is harmless. I also leave the type as `AppCompatTextView`.

All Java and Kotlin references to `binding.noteText` for this binding still need a look, because any leftover reference will fail to compile. Other bindings, such as `FragmentTransferPayBinding`, keep their own `noteText`, so a blanket search-and-replace across files would be wrong. For tests, the key check is that binding an inflated layout that contains the view gives a non-null `attachFile` equal to the view with `request_details_note_text`. A layout missing that id should still hit the missing-id error path.